PDFWrapper cannot be loaded at the moment: initializing its static string table throws, so any code that touches the class fails with an initializer error. The class should load cleanly, and the string helper should handle empty input without changing its results for other input.

Today xorChars copies the string into a char array and, when the length is below 2, XORs element 0 with a fixed character. That check also catches length 0, so chars[0] is read on an empty array and throws ArrayIndexOutOfBoundsException. PDFWrapper's static strings array calls xorChars("") three times, so the static initializer fails and the class cannot be used at all. I am making the condition apply only to exactly one element. An empty input then returns an empty array, xorDecode's loop never runs, and it yields an empty interned string.

Single-character input still gets the XOR, and longer input is still left alone, so nothing else changes. I would rather fix the helper than touch the callers, because GradientPattern, LoadedFont, ProxyAnnotation and OrderedDictionary carry the same helper with the same length check, and they get the same correction. A test should force PDFWrapper to load and check that nothing is thrown, that xorChars("") returns a zero-length array, and that one-character output is unchanged.